The camera activities open the "LOGIN" shared preferences with a bare 0 as the mode. That number hides the intent, and a reader has to know that 0 means private access. The calls should state the private mode by name, so the code reads clearly and matches across the activities.

ActivityCamera calls getSharedPreferences("LOGIN", 0) in two places. The first goes through getBaseContext(), and the second, a little later, goes straight through the activity. The second is then used to read "address" and the coordinates, which default to "-1". The literal 0 is the same value as Context.MODE_PRIVATE, so behaviour does not change. This is about readability and consistency. I use MODE_PRIVATE unqualified because the activity extends BaseActivity, which is probably a Context subclass, so the constant is inherited. I leave the duplicated assignment of settings as it is. Merging the two calls would be a separate cleanup, and the second one overwrites the first anyway.

LiveCameraActivity2 and LiveCameraActivity make the same call with 0 and need the same edit so the three activities match. Other callers of "LOGIN" elsewhere in the project probably deserve a search too. Since the constant value is identical, there is no runtime behaviour for a test to pin down beyond the code compiling and preferences reading as before.